The swagger model classes mark their JSON field names with a mix of annotations: an unclear `b_2`, plus `PropertyName`, `JsonName` and `SerialName`. Gson, the JSON library these models use, may not honour them. Every model should map its fields with one standard annotation, so request and response bodies bind to the right fields.

In `SelectableFavouriteBenefitsSelectableProcedures`, the fields `procedureCode`, `procedureName` and `benefitType` carry `@b_2(...)` from `P6`. The name is unclear, and I cannot rely on any JSON library treating it as a field-name mapping. Most sibling models use `json.PropertyName`, `json.JsonName` or `serialization.SerialName` instead, though `SelectableFavouriteBenefitsSelectableSubcategories` also uses `P6.b_2`. I will switch them all to Gson's `SerializedName` and keep every key string exactly as it is, so the wire format does not change.

The field names here match their keys, so Gson's default naming would probably work without any annotation. I still prefer explicit annotations, because they survive a field rename. `benefitType` stays a boxed `Integer` that is null when absent, and the switch must not affect that. The sibling models change the same way. Two of them also move `StringFormatter` to `util` and call `buildString`.

A test should deserialize JSON with these three keys and check each field. It should also check that a missing `benefitType` stays null, and that a round trip gives the same keys back.